The permission prompt in MultiListener fetches its granted, denied and cancel texts by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break silently if resource IDs get renumbered. The texts should be referenced by their named string resources so the code stays readable and correct.

In MultiListener.c the value is cast to PermissionRequester and first to a Context. The code then calls getString three times with bare integer literals, 2132017660, 2132017659 and 2132017649, and passes the results to com.zipoapps.permissions.g_2.d as the granted, deny and cancel messages. Nothing in this file ties those literals to real resources. If the resource table is regenerated they could point at different strings, or at nothing, and the compiler would not notice. I'll use the generated R class from com.garlanix.mix.audio.video.media.player.offline, which means adding an import, and reference permission_granted, permission_denied and permission_cancel. Hardcoding English text would break localisation, so named references are the better option.

The same literal-ID pattern shows up in ClickDispatcher, its test and TaskRunnable, so those get the same treatment. I should still confirm that the three permission string names exist in the resources. A test should check that c() passes the texts for those three named resources to the permission dialog, in that order.